The favorite-list JSON deserializer carries a redundant cast to List<FavoriteBean> when it deserializes the "list" field, and it keeps an import only that cast needs. This produces compiler or IDE warnings and noise. Clean it up without changing how favorites are parsed.

In the success branch, FavoriteListMessageDeserializer builds a TypeToken for ArrayList<FavoriteBean>. It then passes that type to jsonDeserializationContext.deserialize and casts the result to List<FavoriteBean> before assigning it to entity.list. Gson's context deserialize is generic in its return type, so the compiler infers the target type from the assignment, and the explicit cast adds nothing. It probably only triggers an unchecked or redundant-cast warning. The java.util.List import exists solely for that cast, so it goes too. ArrayList is still needed for the TypeToken.

I'm dropping the cast rather than suppressing the warning, because inference already gives the right type and a suppression would only hide a needless construct. This assumes entity.list is declared as a type that ArrayList<FavoriteBean> is assignable to, which its current use suggests. Behavior stays the same. A test should deserialize a payload with total, limit and a list of favorites and check that entity.list holds the expected FavoriteBean entries, and that the error branch still fills in message.